The help index can go stale and the help lookup leaks file handles. If the product list is rebuilt with a different set of add-ons, the top-level product help list still reflects the first scan that found add-ons. Also, each lookup of a help page inside a toolbox help jar opens the jar and never closes it, leaving files locked and handles piling up in long sessions. Both should be fixed.

The rebuild scan already resets sAddonsExist to false so that a rebuild without add-ons makes getToplevelProductHelpInfo return the full list again. But sToplevelProducts is cached on the first call that finds add-ons and never cleared. So after a rebuild that still has add-ons, but a different set, the stale cached array is probably reused. Clearing sToplevelProducts at the same spot where sAddonsExist is reset keeps the lazy build and simply forces a fresh one after each rebuild. I'll update the field's comment to say it is reused only until the list is rebuilt.

In the jar lookup, a JarFile is opened from the path cut out of the "jar:file:...!/" prefix, and its entries are checked against pageNames. Nothing ever closes it, and the early return inside the loop makes a single close after the loop insufficient. Wrapping the loop in try/finally closes the jar on every path: a found entry, no match, or an exception. The existing IOException catch stays outside. A test should rebuild with two different add-on sets and check that the top-level list changes. It should also check that the jar can be deleted or reopened after a lookup.